In the lottery list, each row's countdown keeps ticking even after the row scrolls off screen or its holder is recycled. This wastes work and can update a row that no longer shows that entry. The countdown should run only while the row is visible, pause when it leaves the window, and resume with the correct remaining time when it returns.

Each view holder owns a Handler and a runnable that drives its countdown. Per the existing comment, a recycled holder keeps ticking for whatever bean is bound next unless setData cancels it. Nothing stops the loop when the row leaves the window, so off-screen rows keep posting callbacks. The holder's itemView is the natural place to hook lifecycle, so I'll register an attach-state listener in the constructor. On detach it removes the pending runnable. On attach it checks the bean stored in choujiang's tag and restarts only if a bean is present and its lottery flag is not "0". I'm reading "0" as the state where no countdown should run; that's probably right but worth confirming.

The restart must recompute daojishi from jieshushijian and the current time, not resume the stale counter. It must also call removeCallbacks before postDelayed so the runnable is never queued twice. setData stays responsible for binding, and I should check it still sets the tag and jieshushijian before attach. A test should scroll a row out and back and verify that only one callback is pending and that the remaining time is correct.